When a product object contains a "name" key, reading it fails: after the product's remaining keys are read and its object is closed, the parse still tries to close that same object again. Products with a name should parse cleanly, and the comments should describe the real control flow.

Right now findProduct loops over the keys of the object it opened. On "name" it logs product_name through Tv and hands off to readProduct, which reads the keys after "name" and closes the object itself. Control then falls back into findProduct's loop, which finds no more keys and reaches the final reader.endObject(). That call runs against an object that is already closed, so it fails. The old comment near that endObject even records this failure.

The smallest correct fix is to return right after readProduct, since nothing is left for findProduct to do once the object is closed. Having readProduct leave the object open would also work, but it changes what its callers can expect, and I would need to check how readProduct is used elsewhere. The path without "name" stays as it is: unneeded keys are skipped and the final endObject closes the object. I also need to rewrite both comments so they describe this flow. Tests should cover an object with "name" in the middle, one with "name" as the first key, one with "name" as the last key, and one with no "name" at all, and each should parse without error.